AddNetwork and Bluetooth each signal "wizard done" to ChooseWireless with a bare literal 2, and ChooseWireless checks for that same literal. A comment admits it equals a named code. The two screens should use one shared, named result code, so the wizard cannot quietly stop closing if the value changes.

Right now AddNetwork calls setResult(2) after setWifi, and Bluetooth does the same after setBTDevices. ChooseWireless.onActivityResult finishes itself only when resultCode == 2 for REQUEST_WIZARD. Its own comment says that literal equals RESULT_FINISHED. So the contract lives in three places as a magic number plus comments. If one side changes, backing out and finishing would look the same to ChooseWireless, and the wizard would stay open. I will use ChooseWireless.RESULT_FINISHED in both senders and compare against RESULT_FINISHED in the receiver. The constant belongs to the activity that consumes the result, not to a duplicate in each sender. Its value should stay 2 for now. I still need to check its declaration and that no other caller passes 2.

Behaviour stays the same, including the existing quirk that AddNetwork sends the code even when setWifi found no connection. The header comments in all three files need rewording to name the constant.

A test should pin down two things. Pressing add in either screen finishes ChooseWireless. Backing out leaves it open.